The PAN upload screen and the Aadhaar verification screen each carry their own copy of the same image-upload routine. It shows a "please wait" dialog, reads the captured image, Base64-encodes it, sends it to the onboarding upload endpoint and shows a toast if the image can't be read. The two copies can drift apart. I want that behaviour defined once and shared by both screens. Each screen should keep its own reply handling and its own image type.

Today, onActivityResult in AadhaarVerification picks the front or back URI from imageType. It then builds a non-cancelable ProgressDialog, opens the URI through the content resolver and reads the bytes with Okio. It encodes them as Base64 with NO_WRAP and enqueues OnboardingService.uploadImage with an AadhaarUploadCallback that receives the dialog. On any exception it dismisses the dialog and shows "Could not read the image". PanImageUpload does the same steps with "pan_image" and a SharedHolder callback. The only differences are the URI, the image type and which callback gets the dialog.

I'll move the routine into a static helper on ApiClient, which already owns the Retrofit instance. The helper takes the activity, URI, image type, the partner and merchant identifiers, and a function from the dialog to the Retrofit Callback. The callback has to be built after the dialog exists, so passing a ready-made callback won't work. A function keeps each screen's handler unchanged. Both activities then drop the now-unused imports: ProgressDialog, Base64, Toast, OnboardingService, InputStream and Okio. Behaviour should stay identical, including the dialog text, the partner key string and the toast on a read failure. A test should check that a successful read enqueues the right image type with the dialog handed to the callback. It should also check that a failed read dismisses the dialog and shows the toast.